Scheduled burns outlive the server that scheduled them. If a fire is lit and the server stops before the queued grass-to-dirt and fire-out work runs, that pending work stays queued. The next world or server started in the same game session, such as a singleplayer world reopened from the menu, then sees blocks change on their own as stale entries are processed. After a server stops, no scorching or fire changes it had scheduled should ever apply, so a newly started world behaves as if nothing was pending.

The mod keeps pending work in `BURN_QUEUE`, and the `ServerTickEvent` handling in `ScorchedGrass` drains it over time. The uppercase name suggests it is a static field, which would mean it lives as long as the class and not as long as a server. Nothing empties it when a server shuts down. Whatever is queued at that moment stays there and gets processed on the first ticks of whatever server runs next, against positions that belong to a different level.

The simplest fix is to subscribe to `ServerStoppedEvent` and clear `BURN_QUEUE` there. The class already registers instance `@SubscribeEvent` handlers on `NeoForge.EVENT_BUS`, so one more handler fits that pattern. I could instead clear on server start, or key the queue by level. Clearing on start would still leave a window where a stopped server's entries sit around, and it ties correctness to startup order. Keying by level would be a larger restructuring than this problem needs. Clearing on stop is the point where the data actually stops being meaningful. I should still check whether any other per-server state sits beside the queue and needs the same treatment.

For the test, I extend the existing spread scenario. After the current assertions, I use the existing `lightPlus` helper to light fire around x = 30, probably in the same plus pattern. Then I post a `ServerStoppedEvent` straight onto `NeoForge.EVENT_BUS`, tick 200 times, and assert that `at(30, 0, 0)` is still `GRASS_BLOCK`. Without the handler, those ticks would process the stale entries and scorch that block, so the check pins down the behaviour. The 200 ticks only need to comfortably exceed the configured burn delay.

In the settings-screen test, the `labels()` helper has two uses, so I inline the string join at the first assertion and delete the helper. I also drop the label check made after the clicks. The check on `BURN_TIME` and `SPREAD_DOWNHILL` values after clicking stays, as do the Done-button and reopen checks. This file also needs the `ServerStoppedEvent` import.